The app keeps the user's password in its shared preferences after signing in and after changing it. It should not keep the password at all. A value saved by an earlier version should also be cleared, so that asking for the stored password yields nothing.

Right now both session-saving methods in SessionData write the password under the PASSWORD key next to the user id, auth token and email. setPassword, which runs after a password change, writes the new one there too, so getPassword hands back whatever was typed last. Nothing about the session needs it, because the auth token carries authentication. I want those three writes to become removals of the PASSWORD key. That way a value left by an older build is wiped the next time the user signs in or changes their password. I keep the PASSWORD constant, because the removal needs the key name. I also keep the method signatures, so callers that still pass a password probably compile unchanged, though each caller still needs a look. A short comment on the constant explains why getPassword now answers null.

Until one of those calls runs, a previously stored value stays in place. Callers of getPassword have to cope with null, and I need to check them. The account tests should assert that getPassword is null after sign-in, and null after both a rejected and a successful password change. They should also confirm that logging in with the new password still succeeds against the server.